The view-binding classes, RatingStarBinding among them, look up child view IDs through R.ViewIds, but the project's generated resource IDs live under R.id. The bindings should resolve against the real IDs so they compile and find their views at runtime.

Right now RatingStarBinding's bind method assigns each lookup ID from R.ViewIds: fakeView, postCreateSubTextView, postCreateTitleTextView and ratingBar. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The structure is fine. The problem is only the namespace. Android generates view IDs as R.id.<name>, so references to R.ViewIds are probably unresolved. The same wrong prefix appears in ScoreItemBinding, ItemBookBinding, FriendsChatBinding and probably other bindings, so I need to fix them all at once rather than one class.

I'm keeping the fix narrow. I'll swap the qualifier to R.id and leave the assign-then-find order, the break-on-null flow and the declared view types as they are. The error path depends on id holding the lookup that failed. Adding an alias class named ViewIds would only hide the mismatch. After the change, each binding should compile. A test should confirm that binding a full layout succeeds, and that removing one view makes bind throw with that view's name.